AvalancheBulletin keeps its per-region danger ratings in a class with unclear single-letter names, reached through an import from an unrelated package. Readers can't tell what the field, its factory or its add method do. The danger map should have a descriptive type and method names, and live in the booklet package.

AvalancheBulletin currently keeps its danger map in a field of type n from com.a.a.b, built with n.a() and filled with dangerMap.a(name, dangerRating) while the bulletin's regions are parsed. getDangerMap() also returns n. The class itself is described as "each region name with its ratings, kept in their natural order," but nothing in its name says so. I'm moving it into org.zenvavo.snowsporttirol.booklet as DangerMap and giving it meaningful names: create() for the factory, put(region, rating) for appending a rating to a region's list. The alternative, wrapping n behind a helper in this file, would leave the opaque class in place for every other caller, so renaming at the source is cleaner.

Once DangerMap shares the package, the com.a.a.b.n import goes away and no import replaces it. getDangerMap's return type changes, so every caller of it, and any other user of n, probably needs updating and should be searched for. Behaviour should stay the same. A test should parse a bulletin with several ratings for one region and check that getDangerMap returns all of them under that region name.